The favourites edit screen misbehaves in three ways. After leaving it and coming back, its list shows the words of the prompt instead of the stored names. "Move down" on a name that has already been deleted still changes the list. An empty table shows one blank row. Database connections also stay open after screens close. The list should always show the stored favourites.

Right now onStart builds the ListView adapter by splitting textView5's text, relying on onCreate having filled it through controller.list_favs. Then it overwrites textView5 with "What would you like to do with the name …?". On the first start that works. After stop and restart, onCreate does not run again, so the split reads the prompt and the rows become its words. I'll call controller.list_favs(texB) inside onStart before building the adapter, instead of caching the list in a field, so it always reflects the table. Splitting an empty string gives one empty entry, so when the text has length 0 I pass an empty array. The lister screen needs the same guard.

In the move-down loop, coun2 stays 0 when value is not in the list. coun1==coun2+1 then picks the first entry, so a deleted name probably moves someone else. I'll require coun2>0. What the code after the loop does with an empty tempname still needs a look. Each activity should close controller in onDestroy.

Tests should cover a pause, stop, restart, resume cycle that still lists ANNA and BOB, and "Move down" after deleting BOB that leaves "ANNA CY".